Signal providers and ad sources describe their async results with several different future types: ListenableFuture, PendingResult and AsyncResult, under packages such as concurrent, future and futures. Their method names also differ. AdIdSignalProvider still uses getPriority and fetchSignals. Everything should agree on one async result type and one set of names, so callers can combine providers without conversions.

AdIdSignalProvider implements SignalsProvider. It returns 40 from getPriority() and returns a concurrent.ListenableFuture from fetchSignals(). Other providers such as MediaStartupTask and DelayedSignalTask are moving to fetch() returning async.FutureResult. The AdSource implementations are moving to getVersion() and getFuture(). So the SignalsProvider interface is probably converging on getSourceId() and fetch(), and this class will stop compiling unless it follows.

I'll rename getPriority to getSourceId and keep the value 40. I'll rename fetchSignals to fetch and change the import to async.FutureResult. The flag-gated body stays as it is: when AD_ID_SIGNAL_ENABLED is off, nothing is fetched and the future fails. I prefer a clean rename to an adapter that wraps ListenableFuture, because every sibling is being moved directly. Callers of the old method names still need a look. A test should check that getSourceId returns 40 and that fetch with the flag disabled yields a failed FutureResult.